Browsing a movie category backed by a feature list crashes the Browse screen instead of showing its items. Movie categories with the newer source kinds (mixes, local lists, TMDB/Trakt lists, TMDB genres) are not routed at all, and episode categories come back empty. Browse pages should load every movie, show, mix and episode category the same way the home panels and the movie and show use cases already treat them, so no category crashes or shows nothing.

Right now `loadList` in `BrowsePagingDataSource` switches on the category type. For movies it switches again on the source type. `FeatureList` hits a bare `TODO("belong LoadMixs Only")`, which throws at runtime. The switch also only names `Genre`, `FeatureList`, `Generic` and `Search`, so the newer `MIXS`, `TMDB_OR_TRAKT`, `LOCAL` and `TMDB_GENRES` kinds are not handled. `Type.Episode` falls through to `else -> null`. The show and mix branches also build their parameter objects with names that no longer line up with the use cases: the show parameter class is now a different data class, and the mix page field is `page` rather than `pageNumer`.

I'll copy the grouping the movie and show use cases already use. `Genre`/`MIXS` go through genre discovery, `Generic`/`LOCAL` through the generic loader, `Search`/`TMDB_GENRES` through search, and `FeatureList`/`TMDB_OR_TRAKT` through `loadMixs.loadItems`. That gives Browse the same routing as the home panels. I'd rather not invent a separate rule here, because it could drift from them. This depends on `LoadMixs.loadItems` no longer being private, and on `loadMovies` probably being the movie use case that exposes `loadByGenre`, `loadGeneric` and `search`; both need a check. Episodes go to `LoadMixs` alongside `MIX`. I'll update the comment to match. Tests should cover a few things: a movie `FeatureList` category no longer throws, each movie source kind reaches the expected loader, and an episode category returns mix items rather than null.